The split-bill history test does not go through the app to make the request it later looks for. It calls the gateway service directly with a hand-built map (currency, type, number, message "Lunch", price 300) and then opens the history screen on its own. So it never checks that a user can actually send a request. I want the test to create that request the way a user would: type 300, send it to 0861112222 with the wish "Lunch", see the result, go back, and reach the history from the main screen. Only then does it prove the whole job works.

Today theHistoryListsTheRequestsAndOneOpensWhoHasPaid logs in against the test backend. It then calls sendMessage on the GodutchApi gateway service with a hand-filled map of walletCurrency, type, msisdn, msg and price, and blocks on it. After that it builds AAHistoryActivity with no intent and expects three rows in the first tab's recycler view. The request reaches the backend, but nothing about the screens that make it is checked. The map keys and the type value are the test's guesses at what the app sends. If the choose-person screen sent something different, the test would still pass.

I want the request to come from the screens. The test builds AAMainActivity and presses 3, 0, 0 with the existing press helper, clicks mBtnRequest, and idles the main looper. It then builds AApayChoosePersonActivity from the intent main started. There it enters 0861112222 in et_aapay_choose_person and clicks the first row of slv_input to pick that number. It types "Lunch" into et_aapay_wish and clicks btn_aapay_pay. The send is asynchronous, so I wait with Screens.waitFor until choose has started something, instead of reading the next started activity straight away. The result screen, AApayResultActivity, should list the payee. Finding "0861112222" inside ll_aapay_result_payeers pins down that the number typed is the one the request went to.

From the result screen, the action bar's right text should lead back to AAMainActivity. I assert the class name of the intent it starts. I keep using the main instance built earlier rather than building a new one, because Robolectric won't bring the old one forward on its own. The history entry sits in main's action bar right layout, as the second child of the first child group. Hence the ViewGroup import and the cast. That index path is fragile, and it probably needs checking against the layout the action bar actually inflates. AAHistoryActivity is then built from main's next started intent, so any extras main puts there reach the history screen as in the app.

The rest of the test stays as it is. It still expects three requests in the first tab and goes on to open a row. The count of three is already there, so the backend's other seeded requests plus this one should still add up to it. I still need to check that the UI-sent request matches the one the direct call made, especially its currency and type, because the history rows and their detail screen depend on it.

The test now pins down that the keypad amount, the chosen number and the wish all end up in a request the history lists. It also checks that the result screen shows the payee, and that the way back from result to main starts the right activity.